On the enterprise signing screen, the phone number is checked in its formatted form, but the raw text from the mobile field is what gets sent with the sign request. Input the check accepts can reach the server unformatted. The request should carry the same formatted number that passed the check.

Today isValidPhone runs PhoneFormatUtils.format on the input and validates that result with PhoneValidator. A comment there notes the gap: validation uses the formatted number while the raw input text is sent. In enableNfcForegroundDispatch, the "phone" entry of the map passed to SignEntProtocolTask comes straight from mEtMobileNumber.getText().toString(). So a number typed with separators, spaces or a prefix can be accepted and then sent in a form the server probably doesn't expect. The simplest fix is to run the same PhoneFormatUtils.format call when building the map, so the check and the request use one representation. Once that holds, the comment is stale and I'll drop it.

One edge case: isValidPhone treats an empty format result as valid. In that case the request now sends an empty string, or whatever format returns, instead of the raw text. I need to confirm format never returns null, because that would put null into the map. A test should assert that mixed-format input produces the formatted number in the "phone" parameter.